The flat player's playback controls fragment does not take part in the normal fragment lifecycle. Its overrides carry short, unclear names like c, Y, Z and W, and it gets its context through an equally unclear v(). So the playback observer may never be created, registered on resume or unregistered on pause. The blurred album-art panel background may also fail. The controls should follow playback reliably while visible and stop listening when paused. The code should read as ordinary fragment lifecycle code.

Right now the fragment overrides c(Bundle), Y(), Z() and W(), each calling the same-named super method. c builds the PlaybackObserver, Y unregisters it, Z registers it, and W does nothing after its super call. Judging by what the bodies do, these are meant to be onCreate, onPause, onResume and onDestroyView. Under those names, nothing guarantees the framework's Fragment base calls them. That probably explains observer updates that never arrive or never stop. The album-art loading in the playback callback and the RenderScript setup in blurBitmap both take their context from v(), whose meaning is unclear; getContext() is what they need.

I'll rename the four overrides to the real lifecycle names and keep their bodies as they are. I'll also pass getContext() to PlaylistDialogs.loadAlbumArt and RenderScript.create. I'd rather do this than add a wrapper that maps the odd names onto the real ones, because a wrapper keeps the confusion and can still miss a callback. The neighbouring fragments (PlayerAlbumCoverFragment, the cover pages in SongPagerAdapter, FlatPlayerFragment) need the same renaming so they all share the same Fragment and FragmentManager API. Calls like o() and u() that remain elsewhere still need a look.

For edge cases: getContext() can return null once the fragment is detached, so a late playback callback could reach loadAlbumArt or RenderScript.create with no context. That is worth checking. The onDestroyView override stays empty. A test should drive the fragment through create, resume, pause and resume. It should check that the observer is registered only while resumed, and that the sliding panel background gets set when album art exists for the current queue index.